The lazy parser setup in HeartBeatReq's GET_PARSER branch is hard to read. It juggles several temporaries (parser2, parser3, parser4) and an extra else branch just to hand back one cached parser. Make it read as a plain double-checked lazy initialization that matches the other message classes, with unchanged behaviour.

Today GET_PARSER reads PARSER into parser and copies it into parser2. If it is null, it enters a block synchronized on HeartBeatReq.class, reads PARSER again into parser3 and copies that into parser4. It then either builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE and stores it in both PARSER and parser2, or copies parser4 into parser2 in an else branch, and finally returns parser2. The logic is sound, but the chain of aliases hides a simple pattern. I want one local, parser, that is reassigned from PARSER inside the lock, filled with a new parser when still null, and returned.

This is a pure cleanup with the same semantics. The first unsynchronized read, the second read under the lock, and the single construction all stay. The diamond form of the parser constructor stays here. The sibling message classes get the same shape in step.

Whether PARSER is volatile still needs a look; I am not changing that. A test should check that repeated GET_PARSER calls, including concurrent first calls, return the same non-null parser instance, and that it parses a serialized HeartBeatReq correctly.